The download screen's loading dialog is hard to work on. The code that builds, shows and dismisses it reaches into a progress-HUD class and a delayed-show runnable with short, opaque names. It reads single-letter fields such as a, e, h, i and j, and sets f and b. Nobody can tell what the grace-time or dismiss logic does without tracing each field. The same opaque class is used by the repost screen. I want every use to refer to the HUD, its dialog and its settings by meaningful names, with the dialog behaving exactly as it does today.

DownloadFragment keeps the loading dialog in a field whose type is f_2. Setup only happens when zzabm.x(getContext()) is false and no URL was submitted. Setup calls a(...) with a SPIN_INDETERMINATE style. It writes "Please wait..." into a.g and into the TextView at a.e, makes a non-cancelable, then sets f to 2 and b to 0.5f. Showing it checks whether dialog a is already up. If not, it clears j, then either calls a.show() when h is 0 or posts a c.f.a.e_2 runnable through a new Handler stored in i after h milliseconds. onPostExecute reverses this. It sets j, dismisses a unless the context cast to Activity is finishing, and then clears handler i so a pending delayed show cannot appear later. The logic is sound, but every name hides its meaning. The comments exist only to explain what h and i are.

The cause is plainly the naming, not the behaviour. So I am treating this as a rename and keeping the control flow identical. The field a becomes progressDialog and e becomes context. h becomes graceTimeMs, i becomes graceTimer and j becomes finished. f becomes animateSpeed and b becomes dimAmount. The style setter becomes setStyle with KProgressHUD.Style. The dialog's g and e become label and labelText, and the delayed runnable becomes DelayedShow. The imports change to the com.kaopiz.kprogresshud package. The field type and the local hud variables change to KProgressHUD. I am also rewording the grace-time comment so it names graceTimeMs and graceTimer instead of explaining letters.

The code itself suggests another route. RepostActivity already calls show() on its HUD once it is renamed, so I could replace the inlined field manipulation here with calls to the class's own show and dismiss methods. I am holding back. The inlined dismissal has the isFinishing guard, and the handler cleanup is spelled out with its ordering. Whether the library methods do exactly the same needs a careful look first. A pure rename is easy to review line by line. Folding the logic into method calls can be a follow-up once the names make it clear what those methods do.

The edge cases I must not disturb sit in the show and dismiss paths. A grace time of exactly 0 shows immediately, and anything else is deferred through the handler. The dismissal only acts when the dialog reports isShowing(). A finishing activity is skipped for the dismiss but still has its handler cleared. The handler is nulled after removeCallbacksAndMessages(null). The cast of the HUD's context to Activity stays as it is. The label is still set both on the dialog's label field and, when the TextView exists, directly on the view, with visibility forced to VISIBLE.

This cannot land alone. The HUD class and its runnable are shared, so every file that names f_2 or its fields must move in step, or the build breaks. RepostActivity changes its field type, its getProgressDialog accessor and its call from e() to show(). It also has l.a.a.b_2 and l.a.a.c_2 drawable-builder types that get the same treatment in that file, including the shape, color and corner radius fields. The HUD and runnable classes themselves need their members renamed to match, and I still need to check any other callers across the project.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down three cases. With graceTimeMs at 0 the dialog is showing right after the show path. With a positive grace time, nothing is showing until the delay passes. Running the onPostExecute path before the delay passes does nothing, because the dialog is not yet showing, so graceTimer stays set and the dialog still appears afterwards.